PlayerViewModel is imported from several different packages across the player UI code. It should live in one agreed package, app.player.viewmodel, so everything compiles against the same class. The startup action should also be usable wherever the code expects a startup-completion callback.

StartupLambda is a Kotlin Lambda implementing Function0. It switches on `kind` to decide what its untyped slots mean. It imports PlayerViewModel from app.player.vm, while other UI classes import it from R6, viewmodel, or app.player.vm. I want them all pointing at app.player.viewmodel. The related Track and FavoriteStore imports move too, to app.player.model and app.player.viewmodel. SeekCoroutine and the other coroutine classes stay in app.player.vm, so only the PlayerViewModel import changes in this file.

Callers such as the permission prompt now receive the StartupLambda without the composer and `this.flags | 1` arguments. Some of them probably expect a StartupCallback rather than a raw Function0. I'll make StartupLambda implement StartupCallback, with onStartupComplete simply delegating to invoke(). That is simpler than a wrapper object and keeps the per-kind dispatch in one place. I still need to check StartupCallback's exact signature. A test should check that onStartupComplete runs the same branch as invoke for each kind, for example that the branch setting stateHolder.done to true still does so.